The task-list screens cannot show their "how to complete this task" tips. The daily-task list and the new-player task list each call a task tip dialog helper, but they call it under two different method names, and the project has no helper that matches either call. The task screens should share one tip dialog. It shows the task name and its instructions. It has either a single "知道了" button, or a "取消" button next to a go button. The go button uses the default text "去完成" or text the caller supplies, and it reports back to the caller.

When a daily task in `DailyTaskBeanProvider` is in its `isCompleted == 1` state, tapping it opens a tip dialog through `TaskTipDialogUtil().show(...)`. This covers daily login, daily review, daily answer, the two charge tasks and daily snatch-treasure. Each call passes a context, a title, a description, a type of 1 or 2, and either null or a `TaskTipDialogUtil.Listener`. `NewTaskBeanProvider` reaches the same class through `showDialog(...)`. The two callers disagree on the method name, and the project has no `TaskTipDialogUtil` that satisfies both, so these paths cannot work as written.

I am going to write the helper once, in the task UI package, and move every caller to a single name, `showTipDialog`. I could keep `show` and add `showDialog` as an alias so neither provider changes. I don't want that, because two names for one behaviour is how the split happened. A clearer name also avoids suggesting it is the platform `Dialog.show`. The rename in `DailyTaskBeanProvider` is mechanical. The titles, the descriptions, the type numbers and the listeners stay exactly as they are. That includes the titles built from `progress.text` trimmed of characters `<= ' '`, and the fixed "(0/$rule)" titles for login and charge.

The helper has two overloads. One takes title, content, type and listener. The other also takes a nullable `buttonText`, and the shorter one delegates to it with null. Kotlin default arguments would also work here. Explicit overloads leave the five-argument daily calls untouched and are easy to call from Java if that ever happens. The new-player caller probably wants its own go-button text for the WeChat follow task. That still needs a look when I repoint it, and the longer overload covers it either way. `Listener` keeps its `onConfirm()` and `cancel()` members, because the daily provider already implements it inline with `onConfirm` launching `MyFavoriteActivity`, `MyAnswerAndQuestionActivity` or `SnatchTreasureMainActivity`.

The behaviour has to match what the callers assume. Type 2 shows the cancel view and sets the confirm text to `buttonText`, or "去完成" when that is null. Every other type hides cancel and shows "知道了". Both buttons dismiss first. Cancel then calls `listener?.cancel()`. Confirm calls `onConfirm()` only for type 2. This matters because type 1 callers pass a null listener and expect nothing to happen beyond closing. A type other than 1 or 2 falls into the single-button branch, which seems the least surprising choice. I keep the last shown dialog in a `dialog` property so a caller can dismiss it. Each call builds a fresh `Dialog` anyway, so reusing one util instance doesn't leak state between shows. The layout `dialog_task_tip` and its four ids have to exist with these ids, and I need to confirm that resource.

Besides the two providers, any other caller of the old names must move to `showTipDialog`, and its import must point at the new package. A project-wide search for `TaskTipDialogUtil` should settle that.

A Robolectric test should pin down the contract. For type 1, cancel is gone, confirm reads "知道了", and a click dismisses the dialog without touching a listener. For type 2, cancel is visible and confirm reads "去完成" by default or the supplied text. A confirm click calls `onConfirm` once and never `cancel`, a cancel click does the reverse, and both dismiss. The title and content views should show the strings passed in, including a trimmed progress suffix.